When the app reconnects from CONNECTING in telemetry-only mode, it logs that a session started without a control request, but no session actually starts. The user stays stuck instead of getting a telemetry-only session. The reconnect should really start the session, still without requesting control.

In the `requestControl` block, the branch for `ready`, the CONNECTING screen and `controller.telemetryOnlyPending` clears the flag, emits a log event and marks a phase. It then calls `controller.logTransition` with "transitionFromConnectingToTelemetryOnlySessionWithoutControlRequest". The names all promise that a session was started, but `logTransition` probably only records the transition and never moves the screen state. So the telemetry-only reconnect leaves the user on CONNECTING. The fix is to call the transition method that actually drives the session, which I'm calling `runSessionTransition`, with the same name pair. The branch keeps skipping the control request. I also correct the comment to say it starts the session. This method may need to be added or exposed on `FtmsController`, and I still need to check what it does.

Edge cases: the flag must still be cleared before the transition so a later recomposition doesn't fire it again, and the `else if (ready)` control-request path must stay untouched. A test should drive a ready controller in CONNECTING with `telemetryOnlyPending` set. It should assert that the mode becomes the session screen, that no control request is issued, and that the flag ends up false.